Sending a verification code on the login screen starts a 60-second countdown on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running and updates a view that is already gone. It should stop when the screen is destroyed.

Right now the setup code creates the `MyCountDownTimer` as a local `val` with 60000 ms total and a 1000 ms tick, and passes it the `getCode` view. Only that setup code and its click handlers can reach it. Nothing ever cancels it, so when the activity is destroyed mid-countdown, ticks and the finish callback keep writing to `getCode`. That probably holds the dead activity in memory until the timer runs out.

I'll turn the timer into a `lateinit` property and cancel it in a new `onDestroy` override, after `super.onDestroy()`. Keeping one instance per activity matches how the click listeners already use it. One edge case is destruction before the setup method assigns `time`, because a `lateinit` read would then throw. I still need to confirm that `BaseActivity` runs that setup during creation. A test should start the countdown, destroy the activity, and check that no further tick or finish updates the button.